The merchant ordering tests keep their own private helper for making xUtils treat its cached GET answers as expired. The shared test base class already has a method that does the same thing. The duplicate could drift from the shared one, and tests that use the base method have to declare a checked reflection exception they never expect to see. The merchant tests should use the shared cache-expiry step from the base class, and that step should be callable from any test without the test having to declare `throws`.

MerchantOrderingTest defines a private static tenSecondsPass(). Its comment says the GET answers the app keeps for 10 seconds run out. It gets the static CACHE field from xUtils' HttpUtils through reflection, makes it accessible, and clears the map. Any ReflectiveOperationException is rethrown as an AssertionError. The test calls it in several places: before logging in after adding a payment, before cancelling the goods detail, after taking a good off the shelf, before reopening a closed ordering form, after clearing the isNew flags, and after removing goods 201. Each time the next request has to reach the fake backend and not be served from the cache.

GtsdTest already has cacheExpires(), documented as "As if the time that xUtils may reuse GET answers for had passed". It clears the same field the same way. The difference is that it declares throws ReflectiveOperationException, and that is probably why the merchant test wrote its own version: calling the base method would have forced checked exceptions onto each test method. So the same reflection hack now lives in two places.

I will keep a single copy in the base class. I'll change cacheExpires() to catch ReflectiveOperationException and throw an AssertionError, the way the local helper already does, and drop the throws clause. That choice is deliberate. A missing or renamed CACHE field means the test setup is broken, not that a scenario failed, so an unchecked assertion error is the right signal. It also lets callers skip the ceremony. The other option was to keep the checked signature and add throws to every merchant test. That spreads a meaningless clause around, and it goes against what the local helper chose.

After that, every tenSecondsPass() call in MerchantOrderingTest becomes cacheExpires(), and the private helper is deleted. Its HttpUtils and java.util.Map imports are then unused and can go. The Field import may still be used elsewhere in the file, so I'll check before touching it. In CommonJobsTest, changePasswordStoresTheNewOneAndOnlyItLogsInAfter and newerVersionAtTheServerPromptsForTheUpdate declare throws Exception. If that was only there because of cacheExpires(), it can be removed. I need to confirm nothing else in those methods throws a checked exception. Any other callers of cacheExpires() in the project need a look too, since a narrower throws clause breaks a caller that catches ReflectiveOperationException around the call.

One edge case matters. The base method must still clear the map in place and not replace it, so the shared HttpUtils state stays consistent between tests. The rewrite keeps the same get-and-clear, so behaviour is unchanged. The sleep-free semantics also stay: nothing waits real time, and only the cache entries are dropped.

No new test is needed. The merchant scenarios already pin this down, because each one depends on fresh backend data after the cache is expired. Examples are the "未查询到特殊商品数据" toast after upUnder goes to "0", the GIF entry going GONE once no goods are new, and "详情查询失败！！！" after goods 201 is removed. If the shared method stopped clearing the cache, those assertions would fail. That makes them the right guard for the refactor.